When the fund yield records fail to load, because the request fails or the server answers with an error such as a 404, the wallet opening screen never gets its result and the product list never appears. A failed load should still report back so the screen shows its list.

Right now loadYieldData posts to the handler only on a successful response, with what set to type and obj set to yieldList. In onFailure it just calls super. When the response is not successful, nothing reaches the handler either. The screen waiting on that message probably never renders its list, so the user sees nothing.

The fix I want is for both failure paths to post the same kind of message: what = type, carrying whatever yieldList holds at that moment, which is the list from before this load. I could send a distinct error code or null instead, but then every caller would need new handling. Reusing the normal message means the caller keeps working as it does and just gets stale or empty data. The successful branch has its own inner conditions, and I should check whether any of them can still return without posting. The method's doc comment needs updating to say a failed load posts the earlier list. A test should point the server URL at a path that gives a 404, open the wallet opening screen, and check that the product list still shows.